Three comments in the Fighter class no longer match the code beside them. One says the hero's slot points are snapped through findFloor, but the code calls findStop. One says leapers run when "the score" is over 120, but the check is on targetDistance. One names nextLevel and changeScreen, but the code uses pendingLevel and requestTransition. Readers are misled, so the comments should describe what the code actually does.

The three comments have drifted from the code they annotate. The slot setup for leftSlots and rightSlots says the points are snapped through findFloor, yet the code below it calls Game.level.findStop. The leaper branch says "score", yet the condition is scratchActor.targetDistance > 120 together with canLeap. The level-end block for link == -25 talks about nextLevel == -1 and changeScreen, yet the code checks Game.pendingLevel == -1. Someone following those old names would search for identifiers that don't match the code here. I'm fairly confident requestTransition is what gets called inside that guard, but I still need to check the lines just past the shown context before I commit to that name.

I'll only edit the comment text. The code itself is right, and renaming methods or fields to fit the old comments would be more churn for no gain. In each comment I'll use the exact identifier, so a text search lands on the real symbol. I'll keep the wording close to the original and leave the "120" figure as it is, because it matches the comparison. Behaviour doesn't change, so no new test is needed. A build that confirms everything still compiles is enough.